In the point shop banner holder's UpdateUI, the local named deviceHeight holds half the device width, not any device height. The name misleads readers into thinking the banner is sized from the screen height. Rename it so the name says what the value means, with behaviour unchanged.

Right now UpdateUI computes deviceWidth from DensityUtils.getDeviceWidth and then stores getDeviceWidth(context) / 2 in a local called deviceHeight. That value goes into picture.resize as the target height before setImageURL is called. The comment above it already warns that the height is half the width, not taken from the device height. Someone needed that comment because the variable name says the opposite. The value is really the banner image's height at a 2:1 ratio, so imageHeight is the honest name.

I'm keeping this to a pure rename inside the method: the declaration and its single use in the resize call. The arithmetic, the empty-URL guard and the click-handler logic all stay as they are. I could swap the call to reuse deviceWidth / 2, but that is a separate tidy-up, and I'd rather not mix it in. Nothing outside the method refers to this local, so no other file needs changing. The only thing a test should confirm is that resize still gets the device width and half the device width.